The shared JSON parsing helper is called `getPerson` even though it turns response bodies into any model type: statements, rankings, wallet deposits and more. The name misleads readers of every network callback. It should be renamed to `fromJson` across the app, with no change in behaviour.

Every OkHttp `onResponse` callback in the app parses its body with `GsonUtil.getPerson(text, SomeModel.class)`. In this activity that happens twice, once for the first statement load and once for the next page, both producing a `StatementModel`. The name probably comes from an early example and says nothing about what the method does. Callers already rely on it returning null for an empty or non-JSON body: the paging path returns early on `model == null`, and the comments here and in other callers describe that null contract. The renamed method has to keep that behaviour exactly.

I'm renaming rather than adding an alias, so the old name can't linger. That means every call site has to switch together: the rank and VIP fragments, `SelectTimesActivity`, `CanOrderFragment`, `RejectedActivity`, `WalletActivity`, `WelcomeActivity`, `MineFragment`, `ListPresenter` and the rest, plus the declaration in `GsonUtil` itself. A compile is the main check. A small test should confirm that `fromJson` still returns null for an empty string and for an HTML error page, and returns a filled model for valid JSON.